Several response and model classes import Moshi's Json annotation under the alias SerializedName2. The name looks like a leftover Gson annotation and misleads readers about which serializer drives parsing. The alias should go, with every use reading as the plain Json annotation and wire keys left exactly as they are.

OrderOnlinePaymentValueResponse imports com.squareup.moshi.Json as SerializedName2 and tags its five nullable Double properties with it. The keys come from the companion constants SHIPPING_KEY, DISCOUNT_KEY, SERVICE_KEY, SUBTOTAL_KEY and TOTAL_KEY. The alias changes nothing at runtime, since Moshi only sees the annotation class. It is still confusing, because the name suggests Gson and a second annotation type that does not exist. The same alias shows up in checkout, PDP, product-detail and physical-order models, so I am fixing it everywhere rather than in one file. Comments that say "SerializedName2" need rewording too.

The fix is to import Json directly and write @Json(name = …) at each use. I keep the constant references, the nullability and the property names unchanged, so parsing should behave the same. One thing a test should pin down is that the camel-cased "subTotal" key still maps to subtotalValue. Another is that a missing amount still comes back as null, not zero.